Presenters across the app get their Realm through a `RealmProvider` class, but each imports it from a different package. The podcast list presenter uses `app.data.realm`; others use `database`, `app.database`, `app.db`, `app.realm` or `app.session`. That scattering makes it unclear which Realm setup a screen is really using, and it gets in the way of retiring the old holders.

The podcast list presenter should get its Realm from the app's single shared manager under `com.sysadex.app.managers`, like the other presenters moving with it. Every podcast list should behave exactly as it does today.

Today `PodcastListPresenter` imports `RealmProvider` from `app.data.realm` and calls `RealmProvider.getInstance().getRealm()` in six places: `loadDownloaded`, `loadFavorites`, `loadUnstarted`, `mergeLocalUris`, `loadAll` and `saveToRealmAsync`. The read paths query `Podcast` and detach the results with `copyFromRealm`. `mergeLocalUris` looks up each episode by id to fill in `localURI`. `saveToRealmAsync` runs `copyToRealmOrUpdate` in an async transaction and closes the instance in both the success and error callbacks.

The problem is not in this file's logic. The Realm entry point is spread across many packages, and each caller picks whichever one it happens to import. I want every presenter going through one manager in `com.sysadex.app.managers`. That sits under the same `com.sysadex.app` root where the shared response and exception types already live, so there is one place that owns Realm configuration and instance handling. Sibling presenters (project detail, company details, IIR plant and project detail, comments, logout, filter instructions, podcast local URI, and the dashboard widget) move the same way. The widget also switches from `Analytics` to `AnalyticHelper`.

`RealmManager` exposes the same `getInstance().getRealm()` shape. So the cleanest move is to swap the import and the six call sites and leave the queries untouched. I considered keeping `RealmProvider` as a thin alias that forwards to the manager. That would keep the duplicate packages alive, though, and leave the ambiguity in place, so I'd rather change the callers directly.

The main thing to check is that the manager's `getRealm()` behaves the way the old provider did. It needs to open a configuration whose schema includes `Podcast`, and it should hand out an instance the caller may close. `saveToRealmAsync` closes it in both callbacks, and `executeTransactionAsync` needs a Looper on the calling thread. The read methods don't visibly close their instance. I'm not changing that, but I still need to confirm the manager's lifetime rules match what these methods expect.

A test should pin down the query semantics so the swap can't quietly change them:
- `loadDownloaded` returns only podcasts whose `localURI` is neither null nor empty.
- `loadFavorites` returns only `isFavorite` true.
- `loadUnstarted` returns only `elapsedTime` exactly 0.0.
- `loadAll` returns everything.
- `mergeLocalUris` returns null for a null response, and sets `localURI` to null for episodes with no stored copy.
- `saveToRealmAsync` persists the list and releases the instance on both success and failure.